Local storage of inventory items and their sync marker currently goes through an object named as an analytics tracker, or through a static getStateData() helper, even though it is really the local database. This misleads anyone reading or extending the list screens. Every place that reads or writes cached records should reach the database through an accessor named for what it is, with no change in behaviour.

The inventory download task does three database operations. On page 1 it calls deleteAllInventoryItems with the current login's user id and role id. For any non-empty page it calls saveInventoryItems. When the task finishes and the activity is still there, it calls syncInventoryItems with activity.login. The first two go through ApplicationStateData.getInstance().getAnalyticsTracker(), and the third goes through BaseInventoryItemListActivity.getStateData(). Neither name says "database". The case, prospect, quote and quote-item list screens follow the same pattern, so I am renaming the accessor across the whole project rather than changing only this file. I'll call it getDbAdapter() on ApplicationStateData, plus a matching static getDbAdapter() on the activity base class in place of getStateData(). A thin alias over the old name would leave two names for one thing, so I'm replacing the old one outright.

The arguments and the call order stay exactly as they are. The page-1 delete still runs before clearItems, the save still only runs for a non-null, non-empty list, and the sync still runs before finishLoad. Those paths need no behaviour checks. I still need to look over every other caller of getAnalyticsTracker and getStateData so nothing is left pointing at the old names. A build, and a test that downloads page 1 and then page 2 and checks the stored row count and sync state, should be enough to confirm nothing changed.